DefaultValue.equals throws a NullPointerException when handed null instead of returning false, and the class doesn't override hashCode. Two equal DefaultValue objects can therefore hash differently, which breaks them as keys in hash-based maps and sets. Both should follow the standard Object contract.

Right now equals calls obj.getClass() straight away, so a null argument throws instead of yielding false. The Javadoc even tells callers that obj must be non-null. I'll guard with obj != null before the class check and drop that caveat from the comment. equals still requires an exact class match and compares present, nil and value, ignoring required and path. Object.hashCode is identity-based, so two equal but distinct instances can currently break HashMap and HashSet lookups.

The hash has to draw on the same fields equality uses, or a subset of them. I'll mix value's hash (0 when value is null) with bits for present and nil. required and path must stay out. A sibling DefaultValue elsewhere leaves value out of its hash because it compares values through MatchUtil.matches. Here I include value.hashCode(). That is only correct if the value comparison in this equals is plain equals, so I still need to check that part of the method. Tests should cover three things. equals(null) returns false. Equal instances that differ only in required or path produce the same hashCode. A null value does not throw.